Our activities build their request URLs from hardcoded server addresses, and they don't even agree on the same address. Switching servers, or fixing the one that's out of step, means editing every screen. All screens should reach the backend through one shared, configurable base address.

WriteAddCityContactActivity posts to CityContactInsert using a hardcoded host literal. Other activities hardcode their own, and at least two different addresses are in use across the ui package. So the app talks to whichever server a screen happened to be written against. I want every screen to take its base from one place, so I'm reading HttpUrlConstant.HOST from the http package. I'll probably add it there if it isn't already present. Then I append the same "/HomeIndex/CityContactInsert" path.

A per-activity field or a resource string would still leave the address spread around. A single shared constant matches how the other screens are being converted. One edge case is slashes: HOST should carry no trailing slash, because the path starts with one. Someone still needs to check which of the two addresses HOST should hold. The params, the HdPostRequest call and the response handling stay the same. A test should pin the built URL for each endpoint to HOST plus the expected path.